The analytics config object carries redundant aliases and throwaway locals. `DEFAULT_SOURCE` just mirrors `defaultAppName`, and the `instance` property only returns `appName`, so callers refer to the same values under two names each. The session and event reporting paths also copy their names into locals used only once. The wanted outcome is one clear name per value, with reporting behaviour unchanged, so readers are not misled into thinking these are distinct concepts.

In `AnalyticsConfig`, `DEFAULT_SOURCE` is a `@JvmField val` initialised from `defaultAppName`, and `instance` is a getter that returns `appName`. Neither adds meaning, so I want to remove both and have callers use the real fields. `DEFAULT_SOURCE` is evaluated once, when the object is initialised, so it would only differ if `defaultAppName` changed afterwards, and that still needs a look. `instance` reads `appName` live, so `appName` is an exact replacement. I'll switch `TCSimilarActivity` to `AnalyticsConfig.defaultAppName` and `BatteryInfoAct` to `AnalyticsConfig.appName`. Other callers probably exist, so I'll search the project and let the compiler flag anything I miss.

I'm removing the aliases rather than turning them into deprecated forwarders, because a forwarder would keep the duplication this cleanup is meant to remove. The two send blocks copy `sessionName` and `eventName` into `safeName` and `safeEventName`. These are not nullability narrowings or snapshots of a changing value, so I'll pass the original names straight to `ReportHelper.sendAlwaysJsonEvent`, `sendAlwaysBundleInstance` and `sendAlwaysBundleStatic`. I'm doing the same kind of cleanup in `ReportHelper` itself. A test should confirm that each of the three send calls still receives the same name and params, and that `setIdentity` gets the same first argument as before.